In DicomStorageUpdater, the parameter that installNewSop takes for the preview is called previewFile and is documented as "the file object that contains the dicom preview". That is misleading, because callers may pass either the preview file itself or the spool directory that holds the preview as SOP.png. Please rename and re-document it so that anyone calling installNewSop knows both forms are accepted and can pass the right one. Behaviour should not change.

Today installNewSop passes its fourth argument, previewFile, to getInternalStoreItem. That method hands it to PreviewFileOperations.getNewPreviewFile along with the DicomObject, and the result becomes actualPreviewFile in the InternalStoreItem. Because the resolved file is computed separately from the argument, the argument is probably not always the final preview. My understanding is that it can be the preview file or the spool directory holding SOP.png, and getNewPreviewFile resolves which one it is. I should confirm that against getNewPreviewFile before I write it into the javadoc. The current name and comment only describe the file case, which leads readers to assume they must build the file path themselves.

I am fixing this by renaming the parameter to previewLocation in both installNewSop and getInternalStoreItem and rewording the javadoc to describe both forms. Another option is to split installNewSop into a file overload and a directory overload. That would widen the public surface and duplicate the queuing and tracking logic, and the resolution already lives in one place in getNewPreviewFile, so I am not taking that route. The local actualPreviewFile keeps its name because it really is the resolved file.

This is a rename in signatures and docs only. The method signature's types stay the same, and the call order stays the same: the store item is still built before the handler lookup and mIncomingSeriesTracker.addNewSop. Callers compile unchanged. No new behaviour needs a test. An existing or new test of getNewPreviewFile should still pin down that a directory argument resolves to SOP.png inside it and a file argument is used as-is, so the new documentation stays true.